The codes in RegisterCodes are now exposed as Kotlin properties rather than getter methods, so the password-visibility toggle in the email fragments no longer builds. It needs to read those codes the new way and keep switching the password field exactly as before.

Right now `switchPwdMode` compares `et.getInputType()` against `RegisterCodes.getSecondCode()`. If they match, it sets the first code. Any other input type is forced to the second code, which matches the comment. The cause of the break is that `RegisterCodes` is moving to plain Kotlin properties, probably as an object with `val`s. Kotlin callers can then no longer call `getFirstCode()` or `getSecondCode()` and have to use property syntax instead. I could keep explicit getter functions alive just for this caller, but that works against the conversion. Reading `firstCode` and `secondCode` directly is the idiomatic fix, and it leaves the toggle logic untouched.

The comparison stays an exact equality, so the edge case is unchanged: only the second code counts as the other state. Other Kotlin call sites of these getters need the same edit. Java callers still need a look, because they may now need `INSTANCE` access or `@JvmStatic`. A test should check that calling the toggle twice flips the field between the two codes. It should also check that a field with any other input type ends up on the second code.